The text types that SessionClient depends on have been reorganised across the codebase. TextRecord is being retired, and the text holder and the TextFormatter now live in different packages. SessionClient still imports the old locations, so it no longer lines up with the rest of the project and will not build once those types are gone. It should use the current types while keeping the same behaviour for its record helpers: writeRecord, describeRecord, readRecordField, recordSummary, checkRecord, appendRecord and formatRecord. Those methods need to take the same arguments and return the same kinds of results as before.

Today SessionClient imports TextHolder from org.app.core.common.holder, TextRecord from org.app.core.common.text, and TextFormatter from org.app.core.common.text.helper.format. Each record method builds a fresh TextRecord from an int and a String and makes a single call on it: measureText, composeFooter, buildDescriptor, buildToken, verifyChecksum, printLength or encodeValue. Most of them use fixed literals. recordSummary, checkRecord and appendRecord pass the caller's size and name or value straight into the constructor. No state is shared between calls.

Neighbouring classes are moving to new homes. The TextFormatter import becomes org.sample.app.lib.text2.helper.format in several places, and the holder used here becomes org.dallenia.fbf7iimn0i.lgnemzca.text.TextHolder. The TextRecord role passes to org.sample.app.lib.text2.TextHolder. That class is itself dropping its own TextRecord import and now builds the dallenia text.TextHolder instead. SessionClient has to follow the same layout, or it ends up pointing at types that are on their way out.

The awkward part is that two different classes are both called TextHolder. I import the dallenia text.TextHolder for the simple name, since it takes the place of the old holder import and probably serves the rest of the file. That leaves the sample lib text2.TextHolder to be written fully qualified inside the seven record methods. I could do the reverse: import the lib class and qualify the holder. But that would mean touching every other use of TextHolder in the file, while the record methods are a small, contained block. Qualifying only those keeps the edit local and makes it obvious which class each record method builds.

I keep the constructor arguments and the string literals exactly as they are. The only thing that changes is the type being constructed. I still need to confirm that org.sample.app.lib.text2.TextHolder has an (int, String) constructor. I also need to confirm that it exposes all seven methods with the same parameter lists and return types that SessionClient calls: int from measureText, String from composeFooter, buildDescriptor, buildToken and encodeValue, boolean from verifyChecksum, and void from printLength. Related classes elsewhere are renaming methods during this move, for example combineValues to buildCode and matchesBounds to isLongString. So a renamed method here is a real possibility and is worth checking rather than assuming. Once the changes land, the old TextRecord import should also not remain anywhere else in the project.

A test should pin down that each record method behaves as before for the same inputs. recordSummary should still produce a token that reflects the caller's size and value. checkRecord should return the checksum result for the given value and index. appendRecord should run without error across the flag combinations it passes through. The fixed-literal methods should return stable results from one call to the next. A compile check alone would catch a missing method or the wrong TextHolder being picked up, but the behavioural checks guard against the new class quietly doing something different.